The applet's parameter handling has fallen out of step with the PIN dialog and the LDAP certificate retrieval code. As a result, the login prompt text and the configured trusted certificates need to reach those components again. Without that, custom prompts and trust anchors are not applied.

Today, when the applet reads "applet.login.prompt", it assigns the value to SMIMEAppletAPI.PINDialog.labelText. When it builds the trusted certificate array, it passes that array to LdapCertRetrieval.getInstance().setTrustedCertificates(certs). The dialog now exposes the prompt as promptText, and the retrieval singleton takes trusted certificates through setCerts. The new CertPathValidator2Test already seeds trust with setCerts and clears it with setCerts(null). So these two call sites are probably the ones still using the old names. I am pointing them at the current members instead of adding aliases on the other side, because that would leave two ways to set the same state.

The rest of the branch stays as it is. It still counts certificates into certIndex, logs "TrustedCerts: …" and sets bOK for the prompt. Other callers of the old names still need a look. The validator test pins the trust path: validateChain returns 1 when alice's chain sits under the trusted "ca", and 3 when only "bob" is trusted. A check that the prompt parameter lands in promptText would cover the other half.